The flow fragment builds its coroutine context from dispatcher holders with unclear names (`o_2.a`, `l0_2.a`), so a reader cannot tell which thread its coroutines run on. I want it to use the standard kotlinx dispatchers, as the other fragments and handlers now do, so the threading is obvious and consistent across the app.

Today the `coroutineContext` getter in `DortaRiaFlowFragment` reads `l0_2.a` into `baseDispatcher` and `o_2.a` into `dispatcher`. It then returns `a0_2.g(dispatcher, dispatcher)`, so only `dispatcher` affects the result. Elsewhere, one dialog types `o_2.a` as a `MainCoroutineDispatcher`, so it is the main dispatcher. `l0_2.b` is used where IO work is meant. By that pattern `l0_2.a` is probably the default dispatcher, though that mapping still needs a look before I rely on it.

I keep the change narrow and behaviour-preserving. `dispatcher` becomes `Dispatchers.Main`, `baseDispatcher` becomes `Dispatchers.Default`, and the `a0_2.g` call and its arguments stay as they are. This matches how the sibling fragments were handled. Rewriting the context construction or dropping the unused `baseDispatcher` would mix cleanup into a mechanical swap. The `ec.o_2` and `zb.l0_2` imports go, and `kotlinx.coroutines.Dispatchers` comes in. A test should check that the fragment's context still resolves to the main dispatcher, using `Dispatchers.setMain` in unit tests, so that UI work launched from this scope stays on the main thread.